When a script changes a single map tile while the map is on screen, the repaint is wrong in two ways. Setting a cell to tile id 0, or to a tile with transparent parts, leaves the old graphic visible instead of clearing the cell. Changing a cell just beyond the right or bottom edge of the view paints over a cell on the opposite side of the visible map. Separately, tiles and overlays with ids above 127 never appear when the map is fully redrawn or scrolled. Tile changes and scrolling should show exactly what the map data says.

The single-cell path in TileMap repaints a changed cell straight into the ring buffer when the layer is not 2 and the cell is in view. The view test is `col <= this.firstCol + this.viewCols` and `row <= this.firstRow + this.viewRows`, so it takes one column and one row past the view. The destination is computed with `% this.bufferWidth` and `% this.bufferHeight`. A cell at `firstCol + viewCols` probably wraps back onto the slot of the first visible column, and the same likely holds for rows, which is why an off-screen change corrupts the opposite edge. I want strict `<` on both ends so only the `viewCols` by `viewRows` cells that really occupy the buffer are painted. Cells outside that range get drawn when scrolling brings them in.

The same method sets a clip and draws the base tile only when `tileId != 0`, then the overlay. Nothing removes what was in the cell before. An id of 0 leaves the old graphic, and a tile with transparent pixels shows it through. The full rebuild in redrawBuffer fills each cell before drawing, so I'll do the same thing here: a `fillRect` over the clipped cell before any tile is drawn. It uses whatever colour bufferGraphics holds at that point. I still need to check that this is the background the full redraw leaves, so the two paths agree. While I'm in this method, the overlay lookup reads `overlayIds` with no null check, although the other paths guard it. I'll add the same `this.overlayIds != null` guard.

The second problem is sign handling. `tileIds` and `overlayIds` are byte arrays. In redrawBuffer the tile id is read into a `byte`, and the overlay id is tested with `>= 0 && cellId > 0`. The two scroll paths, column and row, assign the raw byte and then test `col >= 0` for the base tile. The overlay test in the column path is the same as redrawBuffer's. Any id from 128 to 255 reads as negative and is silently skipped. The single-cell path already corrects overlays with `tileId += 256` when negative. To match it everywhere, I'll mask with `& 255` into an `int` at each read. The existing `>= 0` checks then always pass, and `> 0` still excludes id 0. I'm masking rather than adding a `+= 256` branch in each place because the read stays a single expression, and the following `/ this.tilesPerRow` and `% this.tilesPerRow` math needs a non-negative value. The column path casts srcY and srcX to `short`. With ids capped at 255 that cast is harmless.

For edge cases: masked id 0 draws nothing, as before. Layer 2 is collision and still draws nothing. Where the scroll paths check `mapIndex` against `tileIds.length` before reading, those checks stay. I need to confirm that every path writing ids 128 to 255 into these arrays expects unsigned reads. That seems likely, since the single-cell overlay code already assumes it.

Other fixes are going in at the same time: the save message that now reports failure, null-safe unit lookups, and the FormationScreen text position. None of them touches this file's logic, so nothing else here needs to change for the map.

The test should start from a state where the map is visible. It reads `firstCol` and `firstRow` under the frame lock, then `viewCols` outside it. It then sets one cell inside the view to id 0, and a second cell at column `firstCol + viewCols` in the same row. After that it renders the map into an image. The changed cell's centre must be black, which pins down the clearing. A pixel in the first visible column on that row must keep its original grass colour, which pins down the exclusive bound.